Message state checks in the chat list are written as free helper calls like isFailed(message) and isSending(message). Other chat code reads state through properties. The diff evaluator should read state the same way, so the code base stays consistent and easier to follow.

In ChatListDiffEvaluator, equalsByState calls isFailed on both the new and old TextMessage when rev is empty, and the first-item check calls isSending on a ChatItem.MyMessageItem's message. The composer, the text view holder and the message action helper are all moving to property-style reads: isFailed, isSending, isSent and isCreated on the message itself. If this class keeps calling the standalone functions, it is the odd one out, and it would break if those helpers are removed. So I switch both spots to message.isFailed and message.isSending.

The logic must not change. With an empty rev, a state difference still counts only when either side is failed. With a rev, rev and content equality still decide. The empty-old-list case still returns true only when the first new item is my own message that is sending. The properties probably need to be defined on the message types in another file, and I should confirm they mean exactly what the old helpers meant. Existing diff tests for failed-to-sending and sending-to-sent transitions should pass unchanged.